The home screen's group list lacks test coverage in two places. Nothing checks that channel counts shown beside each group are right after a channel is hidden. Nothing checks that pinning a group moves it to the top, or that the group's menu reflects its pinned state and chosen sort order. Both behaviours are easy to break without anyone noticing, so they need tests.

The existing test in HomeTest opens a group, hides a channel and checks that the remaining buttons are "[button] Haber" and "[button] Haber Spor". It stops there and never returns to the group list. So nothing confirms that the counts beside each group update afterwards. I'll have that test press the back button ("[button]\n  [icon Geri]\n"), wait for "Haber (1)", and assert the list ends with Favoriler (0), Haber (1), Spor (2) in that order.

For pinning I'll add a new test. It opens Spor (2), opens the Spor menu, taps "Grubu sabitle", then reopens the menu. There it expects "Sabitlemeyi kaldır" in place of the pin option. It then picks the "○ Ada göre" sort, reopens the menu and asserts both the unpin entry and "● Ada göre" are present, which pins both states in the menu. Finally it goes back and checks that the list ends with Favoriler (0), Spor (2), Haber (2). That means a pinned group sorts after Favoriler and ahead of the others. I'll use settle with a predicate wherever an item has to disappear, such as the menu closing, rather than relying on fixed waits. No production code changes, since this only adds coverage.